The launcher GUI test has two flaky spots. It clicks File menu items by taking the first menu in the menu bar, which is fragile if that menu is not File. The mount-icon test is also unreliable in a fresh JVM: the TCU window does not reliably show up on the chosen telescope. Both tests should pass dependably, however the menu bar is arranged and whatever ran before them.

Right now fileMenu takes getMenu(0) from the launcher's menu bar and assumes it is File. Any change to the menu order, or a null entry, breaks that. Probably other menus now sit around it. I'd rather look the menu up by its text, "File", going through getMenuCount() and skipping null menus, than hard-code another index. If no File menu exists, file stays null and the loop over its components throws. For a test that is a clear enough failure.

The mount test, d_mountIconOpensTheTcuWindowOnTheChosenTelescope, starts a TCU DeviceServer and clicks the mount icon. But the first OPC UA session in a new JVM has to load the stack, and that takes longer than the window's 1 s connect timeout, so the window can fail to connect. I won't raise that timeout in production code just for tests. Instead I'll make a throwaway UaClient to Utils.tcuURLs[0], connect, and disconnect before choosing the telescope, so the real window's session starts warm. That needs the UaClient import. The assertion stays the same: within 20000 ms, launcher.tcuGui is non-null and showing.